The Tools -> Options key for the workspace override folder location has no default. A fresh workspace comes up with the setting empty. It should default to "Override", the folder the example project's flavor uses, so that overridden files are found without manual setup.

Today the PreferenceInitializer gives defaults only for the source control IP port (VeBUIUtils.DEFAULT_RSC_PORT) and the tool signatures URL. The code that reads "ToolsOptionsWorkspaceOverrideFolderLocation" therefore gets the store's empty default until a user types a value. I'm registering a default of "Override" in initializeDefaultPreferences, next to the others. A default in the store leaves any explicit user value in place. Hardcoding a fallback at each reader would spread the literal around and hide it from the Options page, so I'm not doing that. I'm also updating the class comment so it lists the new key.

With a real folder name as the default, override handling probably reaches paths it used to skip. Related code elsewhere is being hardened to match. One case is a project node with no selected component, where selectedCIF is null. Another is a folder that isn't a working copy, whose svn info has no URL. A test should check that a fresh store returns "Override" for the key, and that an explicitly set value is still returned.